The shop test comments point to journeys by internal codes like "J14" and "J15". Readers who don't know those codes can't tell what is being tested. The comments should say in plain words which shop features the tests cover, so the tests explain themselves.

Today the class Javadoc on ShopTest says it covers "J14" (shops, a shop's details, following it, its link) and "J15" (the shops I follow). The comment on myFollowsArePaged says "J15 pages by 10". These labels are probably from a planning document. Someone reading the test file has no way to look them up, so the comments only make sense to people who already know the numbering. I plan to drop the codes and keep what they meant. The class comment will list the features directly. The paging comment will say that the shops I follow page by 10, with the eleventh arriving when the list is scrolled to its end.

This only touches comments, so test behaviour stays the same. Nothing new needs testing. Other test classes probably carry similar journey codes. I still need to check them and reword them the same way so the style stays consistent across the suite.